When feedback is sent with a log attached, the log cache folder is built from a fixed path under /storage/emulated/0. On devices, users or test environments where the app's external files directory lives somewhere else, the copy step and the later cleanup miss the real folder. Both steps should use the app's actual external files area.

Right now, when sending feedback, the code copies log files into a logcache folder and attaches the last one. It builds that folder path by hand from /storage/emulated/0/Android/data/<package>/files/Download. clearLogCache builds the same hard-coded path to delete the cached copies afterwards. That only works where primary storage sits at exactly that mount point. Secondary users, other storage layouts and Robolectric all put the external files directory somewhere else. There, mkdirs and the file copies target a location that isn't the app's own.

I'll get the parent from getExternalFilesDir("Download") in both places, so the copy and the cleanup always agree. getExternalFilesDir can return null when storage is unavailable. File(null, "logcache") then resolves to a relative path, which is worth a look. In clearLogCache, listFiles already returns null for a missing folder, and the existing null check skips it.

The default logPath fallback still uses the hard-coded logger path. It probably needs the same treatment, but that is a separate decision. A test should send feedback with a log from the about screen under Robolectric and check that the upload arrives with the log attached.